The goods detail banner sets its indicator position with a bare integer, 17, so readers cannot tell it means centered. The call should state its intent in named form, with no change in where the indicator appears, matching the constant cleanup elsewhere.

In bindGoodsBanner the indicator gravity is passed as the literal 17. That value is android.view.Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the fix is simply to pass Gravity.CENTER and add the android.view.Gravity import. The integer reaching setIndicatorGravity is the same, so runtime behavior cannot change. The same kind of cleanup is going into other classes: Gravity.NO_GRAVITY for showAtLocation, LayoutParams.MATCH_PARENT, and the span and unit constants.

I considered writing CENTER_HORIZONTAL | CENTER_VERTICAL instead. Gravity.CENTER is shorter and reads as the plain intent. One thing still needs a look: whether the banner library's setIndicatorGravity expects Android Gravity values or its own set of constants. Because the value passed stays the same, that question is separate from this cleanup. A unit test adds little here. A quick visual check that the indicator stays where it was is enough.